The hotel filters search job no longer builds because it calls the hotel search job and the job outcome with argument names those types probably no longer accept. It should compile again and keep its behaviour: when the filter location changes, chain a REPOLL search, then step to NoOrLowResultsSimilarStep.

When the filter location changes, HotelFiltersSearchJob builds a HotelSearchJob with two nullable inputs set to null and a REPOLL refresh mode. It then wraps that job in NoOrLowResultsSimilarStep inside an ExecutorJobOutcome. The call uses the names region, request and searchMode, and the outcome argument is activeFilter. These names probably no longer match the parameters that HotelSearchJob and ExecutorJobOutcome declare, since nothing else is changing alongside this file. I'm fixing the call site rather than adding aliases or overloads to those types. The parameters are probably now newRequest, preFiltering, refreshMode and next.

I should still check each old name against the new parameter it maps to. Since both nullable inputs are null, it doesn't matter which one maps to which. What matters is that RefreshMode.REPOLL lands in refreshMode and that applicationSettingsRepository is still passed through. Naming next makes it explicit that the step is the follow-up job, not a filter. The else branch, which returns an empty ExecutorJobOutcome, stays the same. A test should pin down two things. First, a location change yields a next step that wraps a REPOLL HotelSearchJob. Second, an unchanged location yields a step with no job.